When the account SDK reports a failure, the game never hears about it. Silent auth, binding a role, switching account, verifying an account and verifying the current account all answer the game only on success. On failure they only log, or do nothing at all, so the Unity side waits forever for a callback that never comes. Every one of these calls should answer the game on failure too, with the SDK's error code, so the game can react. A failed silent auth, for example when the server is out of reach, must not drop the stored session.

In KGUserCenterHelper every FPAccountSDK call passes an FPAccountVerifyCallback whose onSuccess forwards to the matching result callback. The onFail branches either log (auth, verifyCurrentAccount) or are empty (bind, switch, verifyAccount). The comments say so outright: failures are ignored and the caller gets nothing. That is the whole cause. The SDK gives us a code, and we drop it on the floor before it reaches nativeFPAccountAuthCallback and the other Unity messages.

The fix is to route each onFail into the same callback its onSuccess already uses, with one small shared builder that writes errorCode and errorMessage ("fail") as JSON, in the style of the existing user-JSON helper. I'd rather not reuse the user serializer with blank fields. An empty user would look like a real result to the game, while an errorCode field is plain to read, and the code itself carries the meaning. A separate failure message per call would mean new Unity handlers, and a timeout on the Unity side would only paper over it. I keep the existing logs. I also keep verifyCurrentAccount's Long.parseLong, which still throws to the caller on a bad userId. Only the SDK's failure path changes. The auth failure path must not touch the stored session. It just reports.

The tests should pin three cases. With AccountServer stopped, auth sends one message with errorCode -1000, and findCurrentSessionKey still equals the returning player's session_key. verifyAccount for an unknown uid gives exactly the JSON with errorCode -1 and errorMessage "fail". verifyCurrentAccount after a sign-in elsewhere gives 110002. The old assertions that no message arrives must flip. Because the helper is a singleton, its static INSTANCE has to be reset in setup beside FPAccountSDK's instance. Otherwise state left by an earlier test could probably leak into these.